ServerStateStore refers to a few common library types by their fully qualified names in its body: the Consumer parameter of the per-player state setter, the Gson JsonElement used while reading the saved config, and Locale.ROOT in the color-name lookup. Most other types in the file are already imported, so these stand out, lengthen the lines and make the code harder to scan. The file should use plain imported type names throughout, with no change in behavior.

Right now the file imports Gson, GsonBuilder, JsonObject, JsonParser and several java.util and java.nio types. Some references are still written out in full, though. The set method takes a java.util.function.Consumer<State>. The load path declares its root as a com.google.gson.JsonElement and iterates a Map.Entry of String to com.google.gson.JsonElement. The color parser lowercases with java.util.Locale.ROOT. None of these is needed for disambiguation, and I expect no other Locale, Consumer or JsonElement type to be in scope that would clash. I should still check the imports and nested types in the class once before relying on that.

The fix is to import com.google.gson.JsonElement, java.util.Locale and java.util.function.Consumer, each placed with its group in alphabetical order, and then drop the prefixes at each use. I could switch to a wildcard import for java.util or com.google.gson instead, but the file uses single-type imports everywhere, so I keep that style.

This is purely a source-level cleanup. The compiled references are identical. The set method's signature stays the same for callers, the per-entry catch in the loader still behaves as before, and the color switch still lowercases with the root locale, so its results don't depend on the default locale. There is no new behavior to pin down. A successful compile plus the existing load/save and color-parsing checks, if the project has them, cover it. A quick round-trip that loads a config with one bad entry and confirms the good ones remain would be reassuring but isn't required.